The function-reference wrappers for the Scs coroutine service, such as the one for sortedSetLengthByScore, name the invoke parameter `p0`. That tells readers nothing. The parameter should carry a meaningful name so these wrappers are easier to read and stay consistent with each other.

Each wrapper extends FunctionReferenceImpl and also implements a function type. Its invoke casts `receiver` to ScsGrpcKt.ScsCoroutineImplBase and forwards the argument to the matching method. For SortedSetLengthByScoreReference that method is sortedSetLengthByScore. The argument is always the request message, here _SortedSetLengthByScoreRequest, so I'll rename `p0` to `request`. The name matches what the value is.

Behaviour doesn't change. The parameter name has no effect on the JVM descriptor string passed to FunctionReferenceImpl, on the arity, or on the cast. The only thing that could change is a named-argument call to invoke, and since the override is reached through the function type, that is probably not an issue. I'll still search for `p0` usages to be sure. The same rename should go across every sibling reference class, both the suspend ones and flow-returning ones like SetBatchReference, so they stay uniform. Existing tests that call through these references should keep passing unchanged. No new test is really needed beyond confirming the project still compiles.